The warning bitmap on the realtime gauge screen shows or hides based on the wrong data, so it does not follow whether the adapter has reported trouble codes. It should appear only when trouble codes are reported and trouble warnings are switched on, matching what tapping the warning shows.

Each tick, RealtimeTickRunnable hides the bottom warning bitmap (setting bottomBitmapVisibility to 4 when it is 0) if CarDataManager's warning text is empty or AppPreferences.isWarnTrouble() is off. The base screen's tap handler probably reads the trouble codes from the trip name field instead. So the bitmap's visibility probably tracks a different field than the one the tap shows. The bitmap can then be hidden while codes exist, or shown with nothing behind the tap. I need to confirm that in the base class before relying on it.

The fix is to key the emptiness check on getTripName(), the same source the tap handler uses, and leave the isWarnTrouble() check and the visibility handling as they are. I am not renaming the field in CarDataManager, since other readers probably depend on it. The comment needs to explain why the trip name stands for trouble codes. Tests should cover three cases: an empty trip name hides the bitmap, a non-empty one with warnings on leaves it visible, and turning warnings off hides it regardless.